Tapping the positive button in the add-cosmetic dialog posts the form on the UI thread. Android forbids network calls on the main thread, so the add fails or the app freezes. When the server returns an empty reply, the user sees nothing at all. The request should run off the main thread, and the user should get a toast for success and also for failure.

Today CosmeticAddAlertPositive.onClick builds the form map with init(). It then builds the addNewcosmetic URL and calls HttpUtil.submitPostData directly on the main thread. A toast appears only when the reply string is non-empty. On recent Android versions a network call on the main thread is rejected outright. Even where it is allowed, it blocks the UI while the dialog closes. An empty reply, which probably means the post failed, gives no feedback.

I'll move the URL building and the post into a plain background Thread. The result goes back to the main looper through a Handler, because Toast must be shown on the UI thread. This class is a dialog listener with only a Context, not an Activity, so runOnUiThread is not available here. A Handler on Looper.getMainLooper() works from any context. I'll follow the same shape the other add dialogs use, rather than an AsyncTask. The inner classes need final captures, so the map becomes a final local and the reply string is final. I'll add an else branch that shows "添加失败". A test should confirm that no network work happens on the main thread and that each outcome shows exactly one toast. It also needs to check what happens if submitPostData returns null: the equals check would throw on the main thread, so that needs a look.